When a PvP match finishes, items tagged forPvP should be taken from each player's inventory. Right now the removal works on the live inventory stack and can go wrong partway through. Removal should use a stable snapshot so tagged items are removed reliably.

In the slot loop, the code calls the copy method (m_41777_) on the slot's stack and throws the result away. It then assigns item_a to the live stack returned by getStackInSlot. That live reference flows into _stktoremove, and the removal predicate reads _stktoremove.m_41720_(). The count argument is item_a.m_41613_(). If the item handler wraps the same inventory that m_36022_ clears, the removal shrinks the very stack the predicate is reading. Once that stack empties, its item type probably no longer matches the tagged item, so later matching slots are missed. Any later use of item_a in the loop would also see a mutated stack.

The fix is to assign the copy to item_a and drop the discarded call, so the tag checks, the count and the predicate all read one snapshot. This matches what the dead copy call seems to have meant. A test should give a player a forPvP-tagged stack and check it is fully removed. It should also check that an untagged stack of the same item type is handled the same way before and after the change, since removal still matches by type only.